When Android recreates BrundyTwoFragment, for example after process death or a configuration change, the biller it was opened with is lost. The restored screen can then crash or show nothing. The fragment should survive recreation and still know which biller it belongs to.

Today BrundyTwoFragment has only a constructor that takes a BillerModel.BillerItem and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back only the arguments Bundle. A fragment without that constructor cannot be restored, and even if one existed the field would be null. The usual answer is to carry the data in the arguments. So I'll add an empty public constructor, have the existing constructor also put the biller into arguments under "billerItem" via putSerializable, and read it back in initView when the field is null. This assumes BillerItem is Serializable, which I should confirm.

I'm keeping the existing constructor rather than switching to a newInstance factory, so callers don't change. The restore has to happen before initViews, because that probably uses billerItem. BrundyOneFragment and BrundyThreeFragment need the same no-argument constructor. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that billerItem is non-null and that initViews runs without crashing.